The leaderboard adapter still leans on old in-project helpers for resolving colours and on an in-house rounded image widget. It also loads images through Picasso's older context-taking entry point. The rest of the app is moving to the standard AndroidX helpers, the current Picasso API and the common rounded-image library, and this screen blocks that move.

The leaderboard should build against those libraries and look and behave exactly as it does today. That covers badge placeholders, user photos with their default fallback, expanded-row highlighting and the current-user text colours. Once the whole app is off the old shims, they can be removed.

Today `LeaderboardAdapter` gets every image load from `Picasso.with(mApp)`. `fillBadge` loads the `achievement_no_data` placeholder when the badge list is null, too short or has a null entry at that index, and clears the click listener. Otherwise it lets `MarketingMaterialsManager.get(mApp).fill(b)` run before loading `b.achievedUrl`. The photo code loads `user.photoUrl` with `photo_default` as the error drawable, or loads `photo_default` directly when the URL is null. Row backgrounds and the current-user text colours come from `ColorResolver.getColor(mApp, …)`. The class also imports the project's own `com.talvario.drivewell.widgets.RoundedImageView`.

The need is dependency cleanup rather than a bug on this screen. The same sweep is going through `GeocodeAdapter`, `DashScoreAdapter`, `ProfileCard` and `DismissibleLockoutFragment`, replacing the local colour and drawable helpers with `ContextCompat` and moving Picasso to its singleton. As long as this adapter still imports `compat.ColorResolver` and calls `Picasso.with`, the shim can't be deleted and the Picasso upgrade can't finish. The newer Picasso probably doesn't offer `with(Context)` at all.

`ContextCompat.getColor(Context, int)` takes the same arguments as the `ColorResolver` calls, so it is a one-for-one swap, and `mApp` stays as the context. I could keep `ColorResolver` as a thin wrapper that delegates to `ContextCompat`. That would leave a pointless indirection in place, and the other files are already calling `ContextCompat` directly, so I'll match them. `Picasso.get()` needs no context. `mApp` is still needed for `MarketingMaterialsManager.get(mApp)` and for `getResources()` in the highlight check, so the field stays. The rounded image view moves to `com.makeramen.roundedimageview.RoundedImageView`, the widely used library, instead of keeping a local copy.

There are a few points to check. `Picasso.get()` depends on the global instance being set up. Newer Picasso probably initialises itself automatically, but if the app builds a custom Picasso anywhere, it has to install it as the singleton or its settings get lost here. I also need to look at what `ColorResolver.getColor` actually did, to be sure it resolved the same value `ContextCompat.getColor` will, including on older API levels. The builder calls `creator.f(TAG)`, `creator.e(…)` and the `creator.d` flag are left as they are. Their names are unclear, so I need to confirm they still exist with the same meaning on the `RequestCreator` of the newer Picasso. Tagging by `TAG` probably matters for pausing or cancelling loads while the list scrolls.

Other places have to change too. Swapping the RoundedImageView import means the view holder fields and any leaderboard layout XML that names the old widget must point at the makeramen class. Its attributes for corner radius and borders use different names, so the layouts need checking. The build file needs the new dependency and a Picasso version that provides `get()`. Once all callers are migrated, the `compat` helpers and the old widget can be deleted.

A test should pin down the visible behaviour rather than the plumbing. With a null list, a short list or a null entry, `fillBadge` should load the placeholder and leave no click listener. A null `photoUrl` should show the default photo. An expanded row should get the `bg_leaderboard_child_item` background with the divider gone, and a collapsed row should get white with the divider visible. When `highlightCurrentUserInLeaderboard` is set, the current user's row should use the highlighted colour. A Robolectric-style test checking the resolved colours against the resources would catch any mismatch from the helper swap.